In the password-setting screens, the password validation code uses misleading names. The helper that checks the password format takes a parameter called "mobile", and its result is stored in "isMobil", as though a phone number were being validated. Rename these so the code reads as password validation and is not confused with phone checks. Behaviour must not change.

In LoginSetPsdActivity, the submit path compares inputPsd with confirmPsd first. If they match, it passes inputPsd to isPsd and stores the result in a local named isMobil. If that is true, it shows the loading dialog and calls presenter.requestSetPsd. isPsd itself compiles a regex for 8 to 16 characters drawn from digits, ASCII letters and a fixed symbol set, not all of one kind, and matches it against a parameter named mobile. Those names look like leftovers from a phone-number validator. They mislead anyone reading the code but do not affect logic.

I am keeping the fix to renames only: the local becomes validPsd and the parameter becomes psd. The pattern, the equality-first ordering and the dialog text all stay exactly as they are. LoginSetPsdAgainActivity has the same helper and the same naming, so I am renaming it there too to keep the two in step. Since behaviour is identical, existing tests on the password rule should pass unchanged. Useful cases to pin down are "abc12345" passing, and "12345678", "abc 1234" and mismatched confirmations failing.